A guest who skips login can browse the menu and open the cart, but placing an order still needs a verified profile. Today nothing checks the guest path end to end: from the checkout, the app should ask for the guest's name, e-mail and mobile number, confirm the number with the OTP the server sends, and then bring the user back to the checkout screen, not home or login. The server profile should then show the real name, a verified phone and the user no longer flagged as a guest. Without this, a regression could strand guests mid-order.

The existing phone-login tests start from the first launch. They go through Login, the phone number, the OTP (right or wrong), a returning user landing home, and the resend and e-mail options after the 45 s countdown. None of them covers the guest who taps skip on the login screen, declines the next prompt with btn_no_thanks, builds a cart and tries to check out. That route goes through an onboarding activity opened for a result. Its outcome has to come back to the home activity, which then shows HardeesCheckOutFragment in fl_full_menu_container. I want a test that walks the whole path and pins that outcome. The class doc comment also needs to say it covers this path.

To reach checkout as a guest, the cart needs a deliverable address. Driving the map picker is slow and fragile. Instead I plan to register an address through ApiManager.getInstance().registerAddress with a RegisterAddressRequest, using Marina Walk coordinates. I'll wrap the returned data in a SavedAddress with delivery type 2 and store it with AppPreferences.setSavedAddress. Then CartStart.openWithTenders(run) can fill the cart the way the other cart tests probably do, and clicking cl_view_cart should open the guest profile form. That helper and the registerAddress call on ApiManager probably need checking or adding elsewhere, along with the fake server's handling of the address request.

On the form I'll fill et_name, et_email and et_mobile_number and press bt_save_guest. The OTP should be the one the fake server recorded for the full number. A local 507654321 should become +971507654321, so I'll read it through run.server.lastOtp with that key. This also checks that the guest form adds the country code the same way the login screen does. If it doesn't, lastOtp returns nothing and the test fails at that point, which is where I want it to fail.

The tricky part is returning to checkout. AppRun only follows started activities forward. Robolectric does not on its own deliver an activity result back to the caller. So I'll keep a reference to the home activity before checkout. After the OTP I'll assert that the onboarding activity is finishing, then use ShadowActivity.receiveResult on the home shadow with the onboarding's intent, result code and result intent. Then I set run.current back to home and let the loopers run. This uses the app's real onActivityResult handling, so I'm not faking the fragment swap myself. It does depend on the onboarding screen setting a result before it finishes; I still need to confirm that is the case.

The checks: the fragment at fl_full_menu_container is HardeesCheckOutFragment, and the failure message comes from AppRun.describe(home). On the server, the profile read through serverProfile has name "Gus Guest", phnVerified equal to 1 and isGuest equal to 0. Those last two show that the OTP step really turned the guest into a verified user, not just that the UI moved on. It's an edge worth pinning because the client could easily update locally and skip the server call.

The imports needed are shadowOf, Activity, ShadowActivity, SavedAddress, RegisterAddressRequest, HardeesCheckOutFragment and CartStart. The waits follow the existing tests' pattern of a few thousand milliseconds between steps, so the pacing matches the rest of the class.